The view-binding classes look up child views through two different id sources. Some lookups use R.id, and others use a separate R.ViewIds holder that is imported on its own. AprilRamadhanPointViewBinding mixes both: view1 comes from R.id, and the other ids do not. Every binding should take its view ids from the standard R.id. Then ids resolve in one consistent way, and the extra holder stops being a dependency that can drift.

In AprilRamadhanPointViewBinding.bind, I resolve lihatRewardsView, pointTextView, spImage, voucherImg and voucherPoint through ViewIds, which is imported from com.belvarel.soco.R.ViewIds. view1 alone already comes from R.id. The sibling bindings have the same split. AprilRamadhanTourBeforeStartViewBinding and its _1 and _2 variants mix the two sources, and ItemBeautyVoucherBinding and AprilRamadhanHistoryContentBinding write R.ViewIds.xxx inline. Views are looked up with findChildViewById, so an id held in a second table that doesn't match the inflated layout's R.id would make a lookup return null. The bind would then fail on a missing view. I'm inferring that risk; I haven't seen it happen.

I'll point every lookup at R.id with the same names and drop the ViewIds import. I'll keep R.ViewIds as it is rather than redirect it, because R.id is what the layouts define and a single source is easier to keep right. The control flow, the casts and the order of the nested null checks stay exactly as they are. So does the comment about the root cast, since the ConstraintLayout cast only happens after all children are found. I still need to check that each name exists under R.id, for example lihatRewardsView and voucherPoint. I also need to go through the other binding files for any leftover ViewIds references. A test should inflate each layout, call bind, and assert that every field is non-null and is the child with the matching R.id.